The preference delegate classes name the receiver parameter of `getValue`/`setValue` `obj`. That hides its role as the delegated property's owner. I want it named `thisRef`, matching Kotlin's delegate convention, in the float, boolean and generic delegates alike, with no change in behavior.

`FloatPreferenceDelegate.getValue` and `setValue` take an `Object obj` they never read. Both check that `kProperty` is non-null. `getValue` then reads the float from `PreferenceStorage.getFloat`, and `setValue` writes it with `setFloat`. In both, the key comes from `PreferenceKeyResolver.companion.keyForProperty` using `keySuffix` and `prefName`. The name `obj` does not tell a reader that this is the owning instance Kotlin passes as the first delegate argument. `thisRef` is the conventional name for it, and using it makes the operator contract clear. I am renaming rather than dropping the parameter because the delegate operator signature needs it, even though it goes unused.

This is a parameter rename only, so the signatures, storage calls and null check stay the same. `BooleanPreferenceDelegate` and the generic `PreferenceDelegate<T>` have the same `obj` parameter, so I rename it there too for consistency. Callers pass the argument by position, so there is probably nothing to update on their side. Existing tests should still pass as they are. A round-trip check that writes a float and reads it back is enough to show nothing shifted.